Merging frames into a GIF says "Gif Created", but the GIF often never reaches storage. The file name holds the time with colons, which shared storage refuses. Because any write error is swallowed, the user still gets the success message. The media scan is also asked for before the file exists, so galleries may miss a GIF even when it is saved. Saved GIFs should get names the storage accepts and show up in the gallery. A save that fails should tell the user rather than claim success.

In the merge handler of GifActivity, the name comes from a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" plus ".gif". The target is the Gif folder under Utils.file_name. The handler then calls MediaScannerConnection.scanFile and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.toString()). Only after that does it open a FileOutputStream and write bos. Its catch block is empty, so "Gif Created" always shows. Three things are wrong here. The colon in the name is rejected by shared storage. The scan is requested before any bytes exist. And Uri.parse on a bare path gives a Uri with no file scheme.

I'll change the pattern to "yyyy-MM-dd HH-mm-ss". GifHomeActivity sorts names in reverse string order, and that still works with dashes because the fields keep the same order and width. I'll move the write ahead of the scan, using try-with-resources so the stream closes on the error path too. If the write fails, it shows "Gif not saved" and returns before the scan, the broadcast and the success toast. I'll build the broadcast Uri with Uri.fromFile. I won't just strip colons after formatting; setting the pattern directly is clearer. Two merges in the same second still produce the same name, and the second write replaces the first. The comment should keep saying so.

The same colon pattern appears in ViewSpecificHeroineActivity and EditorHomeActivity, and ViewSpecificHeroineActivity also asks for the scan before it writes, so those need the same fix. GifHomeActivity's listFiles() can return null, and it should be guarded. Test fixtures that build GIF names must switch to the dashed form. A test should check that a merge leaves exactly one .gif whose name contains no colon, and that listing puts the newest first.